The lunar arts hard-code their timings: the domain lasts 240 ticks, the form lasts 60 ticks, and the post-arrival blade window is 60 ticks. These numbers live only inside the skill code, so balancing moonlight durations means hunting down literals, and they can silently drift from the tuning values kept elsewhere. These durations should come from one shared place, so a single edit changes the gameplay.

Right now the `Domain` constructor sets `until` to `paid + 240L`. `Form` sets `until` to `paid + 60L`. The arrival branch sets `s.arrival` to `RevampSupport.now(p) + 60L`. All three are bare literals with no name. Tuning any of them means editing this class by hand. Keeping them in line with whatever moonlight tuning the project already has is a matter of luck. I could give each one a private static constant here, but that still keeps the numbers owned by the skill class. The moonlight policy class is the natural home, so I will read `DOMAIN_TICKS`, `FORM_TICKS` and `ARRIVAL_TICKS` from `MoonlightPolicy`.

I still need to check the current values of those policy constants. If they are not 240, 60 and 60, this change also changes gameplay, not only structure. I also need to confirm they add cleanly to the `long` tick values. The comment above the arrival line says "60-tick window". It will go stale if the policy value ever changes, so I should reword it to point at the policy instead of a number. A test should pin down that a freshly built domain, form and arrival window each end exactly at the start tick plus the matching policy value.